The communities host screen still sets up its toolbar through an older helper, and its title view has a different name from the one other screens use now. Bring it in line with the shared toolbar helper and the shared title view so it matches the other screens.

Today, setupToolbar in MenuCommunitiesHostFragment calls setupWithActivity from app.community2 when the up arrow is enabled, passing navigationIconColor = -1. It then colours and translates a view called title and returns it. Other screens such as FilteredDiscussionsActivity and MessagingActivity are moving to setupToolbar from app.mediapicker, and their toolbar binding now exposes the title as toolbarTitle. This fragment has to follow the same pattern, or it probably stops compiling once the shared layout renames the view.

I will switch the import to app.mediapicker.setupToolbar. I will call it with the same activity cast and pass -1 as the color argument. The title lines and the return value will point at toolbarTitle. The search icon handler and the setTranslated call with -1 stay as they are. One thing still needs a look: the meaning of the removed navigationIconColor argument should carry over to color in the new helper, so the arrow tint stays the same. A test or manual check should confirm the up arrow still appears only when isArrowUpEnabled is true, and that the title shows translated text in titleColor.